Many fields in GameScreen have names that say nothing true about what they hold. One field named combo actually holds the life count, lives holds the continue countdown, and eventLock holds the hero's current action. The fields should get names that match what they do, and the lose-path tests should read those fields under the new names. Misleading names make the tests and the game logic hard to follow and easy to get wrong.

The lose-path tests in JobsLoseTest read and write GameScreen statics through misleading names. The countdown check asserts that combo is 0 and waits until lives drops below 9. The fall check waits until eventLock equals 22. The game-over setups force lives to 0. From the comments and the states involved, combo is really the remaining life count, lives is the continue countdown that starts at 9 in state 3, and eventLock is the hero's action state (1 for the hop, 9 for the tackle, 22 for the fall). Those three become lifeCount, continueCountdown and heroAction in GameScreen, along with the wider set of renames there, such as heroX, nearestSlot and sceneCleared.

Since these are plain public statics reached directly from the tests, a rename breaks every reference. So I update the tests in the same step rather than adding aliases. Keeping two names for one field would only keep the confusion alive. PlayJobsTest and JobsMiscTest need the same treatment, and anything else that touches these fields probably does too, so I'll search the project for the old names.

The values and states the tests check stay as they were: state 3 with the countdown below 9, state 22 for the fall, state 4 for game over, and state 7 for a new best. The tests should pass with identical behaviour. This is purely a renaming change.